The lock screen broadcast receivers name their locker intents `intent11`. The name says nothing about what the intent launches, and the same name appears in several branches of both receivers, which makes the code harder to follow. Each launch intent should carry a name that says which screen it opens. Behaviour must stay exactly as it is.

In `lockScreenReeiverPass`, two branches each build an intent for `LockerMain`, add `FLAG_ACTIVITY_NEW_TASK` and start the activity. One branch handles the boot case, where the password screen appears directly. The other is the screen-on path, which comes after the `ACTION_SCREEN_OFF` check and sets `wasScreenOn = true`. Both call `StaticData.disableKeyGuard(context)` first. Both declare the local `intent11`, and in this class that name is easy to mix up with the receiver's own `intent` parameter. I'll rename it `lockerIntent` in both branches. `lockScreenReeiver` repeats the pattern for `SlideScreen`, so there I'll use `slideScreenIntent` and keep the two receivers consistent.

I'm deliberately not merging the repeated blocks into a shared helper. That would be a structural change and should be reviewed on its own. This task is only about names. Each local is scoped to its own branch, so using the same new name in two branches cannot clash. The flags, targets and comments stay exactly as they are. No test should be needed beyond confirming that the code compiles and that the locker still opens on boot and when the screen turns on.